The client dialogs pass themselves to UtilI.showWindow and UtilI.showMessage through redundant explicit casts to java.awt.Window. Each of these files also carries an import that exists only to support that cast. The noise should go, with behaviour left exactly as it is.

PurchasePaymentOptionsDialog extends JDialog. Its constructor ends by calling UtilI.showWindow((Window) this), and validateForm calls UtilI.showMessage((Window) this, ...) when the folio start number fails Validador.esInt. A JDialog already is a Window, so the casts add nothing. The import of java.awt.Window is there only to serve them. This probably holds for the other dialogs in this package too: FolioStartDialog, WorkOrderOptionsDialog, SalePaymentOptionsDialog, AmountInputDialog, ChequesEmitidosDialog and others all show the same pattern.

I'll pass this directly and drop the import. One thing needs a look first. If UtilI had overloads that take both a Window and a more specific type, dropping the cast could change which overload Java picks. I should check UtilI's signatures before assuming the behaviour is unchanged. No test is really needed. Compilation passing, and the dialogs still opening and showing the same validation message, is enough.